The failed-network count in TestSuiteStatusViews no longer lines up with the network item model, whose status properties now have clearer names. The count should read validity and configuration through that model, so the test suite status keeps reporting the right number of failures.

Right now countFailedNetworks counts every entry in networks.networks where isSuccessful() is false. It then picks out the AdMob and GAM entries that are enabled but not isVerified. The model now exposes isValid() and isConfigured instead. This matches the wider move away from unclear names, such as the campaign type becoming AuctionRequestBody with a placement field. The element type of networks.networks is probably not NetworkItem as far as the compiler can tell, so I cast the list to List<NetworkItem> before filtering rather than changing NetworkList in this spot.

The logic has to stay the same. Only the property names change. The comment still applies: three failures plus one enabled, unconfigured GAM entry gives 2, and two such entries leave the count at 3. A test should pin down both of those cases. It should also check that disabled entries, and networks outside ADMOB and GAM, do not affect the adjustment.